A calculated cell's formula, as shown in the editor and property bar, comes out in the internal form stored on its design cell. Positions are counted against the design grid and carry [n] offsets, so a formula typed as "=A3*2" reads back as something like "=A2[0]*2". After a copy of a group is inserted above, it no longer names the cell it actually reads. Each calculated cell should show its formula with the real positions of the cells it reads. Undoing an edit should then restore a formula that still points at the same cell.

Today getExpString on CalcNormalCell just returns nullIfEmpty(sourceCell.getExpString()). The source cell's text is the calculated form that dispExpToCalcExp produces: references name design-grid positions, often followed by a bracketed offset that picks which instance of a repeated source row is meant. Several calculated cells share one source cell, so they all report the same string. That string is right for evaluation but wrong for display. It also matters for editing, because whatever the editor reads back and later re-enters, for instance on undo, is probably taken from getExpString. Re-entering the internal text would then be converted a second time and could land on a different cell.

I will keep the stored form as it is and convert on the way out, in a private calcExpToDispExp that inverts dispExpToCalcExp for this particular instance. Changing what is stored would disturb evaluation and the existing assertions on getSourceCell().getExpString(). The conversion walks the expression the way the parser tokenises it. Quoted text is skipped whole via Sentence.scanQuotation, and symbols and '#' pass through one character at a time. Identifiers are found with KeyWord.scanId. An identifier counts as a reference only if it fully matches column letters plus row digits, each optionally prefixed by $, and is not preceded by a dot, since a dotted name is a member and not a cell. The row and column must also fall inside the DataCalc bounds. For such a reference I get the instance relevant to this cell through cs.getCell(dc.getNormalCell(row, col), this).

If a bracketed integer follows, with optional whitespace, I step through the calculated rows, counting only rows whose getSourceRow equals that cell's source row, until the offset is used up. That mirrors how [n] moves through copies. If the walk leaves the sheet, the offset cannot be resolved. In that case I name the base cell and leave the "[n]" text in place rather than invent a position. This is why the first copy of a group shows "=A1[-1]": there is no copy above it. The $ markers are kept exactly where they were. References that resolve to nothing are copied unchanged. The offset pattern caps the digits at nine so Integer.parseInt cannot overflow.

The only public change is that getExpString returns the converted text, and null stays null. Callers that need the stored form should already go through getSourceCell(). Whether any other caller of getExpString relied on the raw form still needs a look.

Tests should pin down several things. In the calculated sheet, the second copy shows "=A1" while its source still stores "=A1[-1]", and the first copy keeps "=A1[-1]". In the editor, a formula shows exactly as typed. After addBand inserts a group above, the formula names the cell's new row, so "=A6+1" becomes "=A7+1". Finally, an edit followed by undo evaluates from the same cell as before the edit.